The player's series-lookup handler refers to state fields by names that no longer match the consistent naming being adopted across the app, such as the "current"-prefixed ids and "serieTitle". It should use the unified names so the code builds and stays readable, with no change in behaviour.

When the series lookup completes, this block applies the result only if the intent is series playback, the player's series, playlist and user fields still match the looked-up series, and an episode is loaded. In that case it sets the title, the Trakt reference and the episode on the intent. The surrounding class's fields are being renamed: currentSerieId, currentPlaylistId and currentUserId become serieId, playlistId and userId, and serieTitle becomes seriesTitle. Other classes are getting the same kind of cleanup, for example seriesId becoming serieId in the details loader and currentPlaylistId becoming playlistId in the group-lock callback. So this is a pure rename and I update the references rather than keep aliases.

The guard's logic stays the same. Only the names change, not the order of checks or the currentEpisode!! use. I notice the fields are paired oddly with series.providerId, episodeNumber and serieId. That is unclear to me and needs its own look, not part of a rename. A test should pin down that a late result for a different series, playlist or user is still ignored, and that a matching one still attaches the episode and sets the title.